Today the server takes any answer packet a client sends: any entity id and any damage amount, even for questions it never asked. The server should only accept an answer to a question it actually sent that player. Otherwise a modified client can claim rewards or damage it never earned.

In the end crystal mixin, when a player hits a crystal and the endCrystal switch is on, the client opens the math screen. The server only treats the crystal as invulnerable, so it keeps no record that a question was asked. The answer handlers in AnswerTime then take whatever entity id and amount arrive. The fix is for the server to remember, for each player, the entity id and amount it asked about, and to check the answer against that record. I make the server-side branch of this mixin call AnswerTime.questionAsked with the attacking player, cast to class_3222, plus the crystal's id and an amount of 0, matching the 0 the client opens the screen with.

An alternative is to have the client echo the question back, but the client is exactly what can't be trusted, so the record has to live on the server. The other question sources need the same record: the dragon part and body mixins, the living entity mixin, and each fireball packet. Poems need their own record, keyed by player and holding the seed, and entries must be cleared on disconnect. The cast relies on the instanceof class_1657 check. On a dedicated server that attacker should be a class_3222, though probably worth a look. A test should confirm an answer for an unasked crystal id is rejected and an asked one accepted once.